The login alias onboarding screen does not build. The fragment's code no longer agrees with the classes it depends on. The provider lazy points at an initializer that does not match the existing lazy helper. The view model lookups and the IME "send" hookup on the alias input field do not resolve. The step counter text reads step values that the onboarding view model keeps private. I want the fragment to compile and behave as intended. Pressing send on the keyboard should submit the alias just like the save button does. The title should show the current step and the total step count.

`LoginAliasFragment` builds `udmProviderLazy` as a synchronized `Lazy<MobileProvider2>` from `UdmProviderInitializer(this)`. The helper that does the Koin lookup for `MobileProvider2` is `MobileProviderLazy`, so the fragment should use that. `MobileProviderLazy` and `LoginAliasContinueAction` both implement raw `Function0` and return `Object`. From Kotlin, that gives `lazy` no `MobileProvider2` type to infer. I'll parameterize them as `Function0<MobileProvider2>` and `Function0<Unit>`. I'll narrow their `invoke` return types and cast the Koin result to `MobileProvider2`.

The two `ViewModelProvider` lookups index with a `KClass`. I'll switch them to `::class.java`, because the `Class`-based `get` is the form I'm confident resolves here. The activity-scoped `KirkOnboardingViewModel` and the fragment-scoped `KirkLoginAliasViewModel` stay as they are. Inside `binding!!.apply`, `setImeAction` is called as a free function with the input field as its first argument. It is probably an extension on the field, so I'll call it as `kirkLoginAliasInputField.setImeAction(EditorInfo.IME_ACTION_SEND, ...)`. That is worth confirming against its declaration.

The title text reads `processViewModel.currentStepIndex` and `stepCount`, but both are private vars in `KirkOnboardingViewModel`. I'll give them public getters and private setters. That way the fragment can read them while only the view model can change them.

A test should check that the title is formatted with the view model's step index and count. It should check that the IME send action and the save button both reach `submitLoginAlias`. It should also confirm that the fragment's view model receives the same `MobileProvider2` instance that `udmProviderLazy.value` returns. One caveat: `MobileProviderLazy` repeats the lookup on every `invoke`, so the lazy wrapper is what keeps the fragment to a single instance.